In `isPpiAcceptable`, the labeled block that the PPI checks break out of is named `BACKET_CALL`. That name is unclear and says nothing about what the block does. Anyone reading the method has to work out that breaking out of the block means "a low-PPI photo was found, return false". Please rename the label so it describes the checks it wraps, with no change to behavior.

`isPpiAcceptable` starts `retValue` at false and wraps a switch on the selected product's type in a labeled block. The comment says any break out of that block skips the later assignment, so the method returns false. Each case breaks to the label when a photo fails its check. For PRINTS that is `isLowPpiForSize` with 9.2f by 9.2f for VINTAGE items and `isLowPpi` otherwise. Other cases use `isLowPpiForPixels` or `hasLowPpiPhoto` against the selected size's width and height, cast to int. The plain `break` statements only leave the switch. The problem is just the label: `BACKET_CALL` reads like a typo and doesn't match what the block does.

I'll rename it to `PPI_CHECKS` at the declaration and at all four labeled breaks. Labels are scoped to the method, so nothing elsewhere refers to it. I could restructure with early `return false` statements, but that would be a wider change with more risk than a naming fix needs. Any label I miss won't compile, so the compiler checks the rename for me. The existing tests should pass as they are. If coverage is thin, a useful test per product type would confirm that one low-PPI photo gives false and acceptable photos give true.